The concrete class behind `DispatcherProvider`, the one exposing `defaultConfig`, `dispatcher` and `handler`, is named `DispatcherProviderImpl`. That name says little about what it is: an object that holds the dispatchers. It should be renamed `DispatcherHolder` across the codebase so the name matches its role and every call site keeps compiling and behaving as before.

In `CatalogFlowFactory`, both branches of the `isEnabled` check cast `dispatchers` to `DispatcherProviderImpl`. They read its `defaultConfig` and pass it to `kotlinx.coroutines.flow.d.C` before sharing the flow in `viewModelScope`. The enabled branch shares with `new l0(0L, 0L)` and the other with `SharingConfig.sharedTrigger`, both with 1 as the last argument. This is a plain rename. I swap the import and both casts to `DispatcherHolder` and leave the field access and sharing arguments alone. I could drop the cast and add `defaultConfig` to the `DispatcherProvider` interface, but that changes the contract. I keep this step to the rename, so a non-holder provider still throws `ClassCastException` here, exactly as it does today.

The same cast appears in many places: Kotlin interactors, presenters, delegates that read `handler`, and collectors that read `dispatcher`. All of them need the new name, as does a comment in the retail pickup view model. Any other remaining references still need checking. A compile-level check and the existing flow tests should confirm both branches still use the default-config dispatcher.